Using "Clear all" from the navigation menu should wipe the app's settings and database while the app keeps running. Today, clearing the default shared preferences notifies listeners with a null key on newer Android targets. An rx-preferences subscriber then fails on that null, so the app's data wipe breaks the running app.

Right now clearSharedPrefs calls edit().clear().apply() on the default shared preferences. From target SDK 30 on, a clear notifies change listeners with a null key. rx-preferences passes that key on as null, and its stream fails. The clear itself succeeds, but anything observing preferences through rx breaks. The surrounding try/catch would not help, because the failure happens in the listener and not in this call.

I can avoid the null key by removing each key by name. I'll read prefs.all.keys and call remove on each one in a single editor, then apply once. That way listeners only ever see real key names, and the file ends up just as empty. If the file is already empty, the editor applies with nothing to do.

A test should press the clear_cache menu item and check three things: the default preferences are an empty map, the database file is gone, and the activity is not finishing.